The filter-categories screen's view fields are named after widget types, not the roles they play. "progressBar", "itemCountText" and "errorView" make it hard to tell, when reading refresh() or the load callback, which view means "loading", which shows the product count and which is the no-results state. Alongside fixing the filters screen so it opens fresh from a list, the fields should read by role: a loading view, a count text and an empty view. What the screen shows and when must not change.

Right now onCreateView looks up three views by the layout ids progressBar, itemCountTv and errorTv and stores them in public fields named after those widgets. refresh() makes the progress view visible, hides the error view, tells the adapter its data changed and calls applyFilters with a CategoriesLoadCallback. onCreateView also fills the count text with the activity's itemCount and the items string, but only when the count is above zero. The names describe what each view is, not what it means. errorTv is probably the "nothing matches" message rather than a real error, so "errorView" likely misleads.

I am renaming the fields to loadingView, countText and emptyView and leaving the layout ids alone. Renaming the ids too would mean editing the layout XML and anything else that looks them up, for no change in behaviour. The fields are public, so every reader has to move with them. CategoriesLoadCallback almost certainly sets these views once results arrive, and other fragments or the activity may touch them as well. I still need to search the project for each old name before building. Nothing else should change: the same visibility toggles, the same count condition and the same text.

In the list fragment, I am also clearing the cached "responseObject" preference before it starts CommonFiltersActivity, so the filters screen does not reuse an old response. That is separate from this rename. A test should check that after refresh() the loading view is visible and the empty view is gone. It should also check that the count text is filled only when itemCount is greater than zero and stays empty when it is zero.